The zip-code label layer in the `Map` composable configures its marker icon through calls whose meaning is unclear: `c3`, `y3`, `r3`, `o4`, `a4`, plus an import of `n` from the generated layers package. Nobody can tell which icon properties these set, so the layer is hard to read and risky to change. It should say plainly how the marker is anchored, offset, placed, sized and made optional, with the same on-map behavior as now.

Inside the `SymbolLayer` for "labelLayerId", most properties use readable assignments like `iconImage`, `textColor`, `textSize` and `filter`. Five icon settings are made through unclear two-character calls, with values `n.e`, `DoubleListValue(listOf(0.0, -5.0))`, `BooleanValue(true)`, `DoubleValue(2.0)` and `BooleanValue(false)`. I read them as icon anchor (bottom), icon offset, icon-ignore-placement, icon size and icon-optional. The value types and the neighbouring properties support this, but it is an inference. Before I trust it, I still need to check each mapping against the Mapbox compose `SymbolLayer` API.

The fix is to use the public property setters on the layer scope, the same style already used for the other properties. That means `iconAnchor = IconAnchorValue.BOTTOM`, `iconOffset`, `iconIgnorePlacement`, `iconSize` and `iconOptional`, each keeping its current value. The import of `n` gets replaced by `IconAnchorValue`. Leaving the calls as they are and adding comments is worse, because it would keep depending on names that are unclear and may not be stable.

No other file needs to change. The one real risk is a wrong guess, especially reading `n.e` as BOTTOM, or confusing `iconOptional` with `iconIgnorePlacement`. A test or screenshot check should confirm that markers sit above their point, are raised 5 px, are drawn at 2× size, are not hidden by collisions, and still appear together with their labels.